When the system recreates the referrals dialog, for example after a configuration change or process death, the referral list is lost. The dialog then shows an empty recycler and a count of "0". Users should keep seeing their referrals after recreation, just as they did before it.

Right now ReferralsDialog.newInstance stores the ListOfRefUserModel directly in the field. Only that field carries the data. When the framework recreates the fragment it uses the no-arg constructor, so list is null. The dialog then takes the branch with no adapter or layout manager, and the counter reads "0". The fix is to put the data in the arguments Bundle, because the fragment manager restores arguments.

ListOfRefUserModel probably isn't Parcelable or Serializable. Making it so would spread into the model classes. The list is already stored in the DB as JSON, so I'll serialize it to a JSON string with Gson in newInstance and parse it back in onCreateDialog before the null check. Gson already gives null when parsing a "null" string, which probably fits the existing null branch. This is worth checking, because Bundle.getString could itself return null if the key were missing.

The sibling dialogs get the same treatment: ReceivedDialog, TransactionErrorDialog and PartnersRewardDialog. A test should recreate the dialog and check that the list and count survive.